The merchant cache code that builds the bulk-insert SQL wraps every value read from the row map in an explicit String cast before handing it to quote. These casts are probably redundant and add noise to an already long, duplicated block, and they likely trigger "unnecessary cast" warnings. Along with similar cleanups elsewhere, the wanted outcome is simpler code with the same generated SQL for every row, the first one and each UNION ALL one after it.

Right now, for each row map in the list, MerchantCache appends a SELECT of nine quoted values. The first row gets a bare SELECT and later rows get a UNION ALL prefix. Eight of those values come from map.get under keys such as merchId, merchImgUrl, MerchantDistance and cityId, and each one is cast to String before quote sees it. The type column comes from the parameter, not the map. The casts only make sense if the compiler cannot already see String values, so I need to confirm the map's declared type and the parameter type of quote before I drop them.

I am only removing the casts and leaving the SQL building alone. That means the two near-identical branches and the string concatenation stay as they are, so the scope matches the other redundant-code removals going in with this, such as the Context cast in MapHelper and the null assignment in BankCardFlow. The main risk is overload resolution. If quote has both String and Object versions, or the map holds Object values, removing a cast could pick a different method or stop a ClassCastException that used to happen for non-String values. If the map values are typed as String, the casts do nothing and behavior is identical.

A test should build the SQL for a list of two or more maps and check the string against the current output. It should include a null value and an empty string so quote's handling of both is pinned down, and it should check the UNION ALL separator between rows.